Camera search ignores the farm filter. When a keyword is given together with a farm, cameras from other farms that match by name or IP still appear in the list. The camera details view also picks previous/next neighbours across farms. Both should stay within the requested farm.

The list query calls like on camera_name, then or(), then like on camera_ip, and after that appends eq on farm_id. MyBatis-Plus joins these flatly, so the SQL becomes name LIKE … OR ip LIKE … AND farm_id = …. Since AND binds tighter, any name match from any farm gets through. The fix is to wrap the two LIKE terms in a nested and(...) so they form one parenthesised group. Moving the farm condition earlier would not fix it, because the OR would still split the clause.

In the details path, the values copied from cameraListsVo onto cameraListVo include area, brand and sort but not farmId. The neighbour lookup therefore probably runs with no farm limit, and a newer camera in another farm can become lastId. Copying farmId across should fix that, though I still need to check that the downstream query uses it. Tests should cover two cases. A keyword search with farmId 1 must exclude a farm-2 camera whose name matches. Details for farm 1 must leave the newest camera's lastId null even when a newer farm-2 camera exists.